On the library site screen, a reader who wants to find a title has to leave the site and go back to the catalogue search. The toolbar already names a library in its spinner, so a search action should sit there. Keywords typed into it should open the search results for that library, shown in that library's colours. If the library's sources are not loaded, or the library can't be fetched, the reader should get the usual "source unavailable" message.

Activity_Webview's options menu currently wires up copy, share, open and reload. The toolbar spinner lists the activity's nuggets, but nothing connects it to the catalogue search. Activity_Library_Search is started with a Library object, and the spinner only gives a nugget with a nameId. So I need a full Library (id and colours) before I can launch the search. Building a Library by hand from the nugget would lose the colours. Instead I add a fetchLibrary call to ApiClient that hits the libraries endpoint for that key and returns the result through a Retrofit callback, the same way title details are handled. A small listener class can be both the SearchView's OnQueryTextListener and the Callback<Library>. It remembers the submitted keywords and starts the search activity on success. The activity hooks it up in onCreateOptionsMenu and makes the item visible wherever share becomes visible. The menu resource needs an action_search item with a SearchView action view.

Edge cases: if nuggets is still null when the user submits, the listener shows the source-unavailable toast and does nothing else. A Retrofit failure shows the same toast. onQueryTextChange returns false so the SearchView keeps its default behaviour. The test saves Riverside, expands the search item, submits "harbour", and waits for a started activity. It then checks that the intent's Library carries the fetched primary colour, and that the launched search screen shows "2 titles" in its count.